Some shared helpers have moved to new packages, and several of their members have been renamed. The subscribe flow's view model (SubscribeViewModel2) still imports the old locations (app.promo, ads, event, settings and stats). It also still calls the old names: getPlanId, the needTip argument, getEnterType2 and SubShowSettings. Because of this it no longer builds with the rest of the module. It should use the new locations and names. Nothing the user sees should change: for every subscribe style, the routing to the ad flow, the first-entry hint and the show counters must work exactly as they do today.

Today SubscribeViewModel2 reads the plan id from ViolationSubscribeUtils.getPlanId and logs which style and entry type it chose. It then branches on SubscribeStyle. For styles B and D on first entry, when shouldShowSubscribePage() is false, it starts DortaDexStartActivity with needTip = true and finishes. On a not-first entry it only goes to the ad flow when shouldShowAdFlow() is true. Otherwise it shows the fragment and bumps both SubShowSettings.incrementShowCount() and ViolationSubscribeUtils.incrementSubShow(). F and G do the same routing, but they write AdsFlowState.getEnterType2 before starting the ads screen. They also hand display to fragmentHost. E and H bump only the SubShowSettings counter.

The need is not a bug in this logic. The helpers it depends on have moved. ViolationSubscribeUtils now lives under app.violation and AdsFlowState under app.adsflow. AnalyticsEvent is under analytics, and UsageCounter is under app.stats. The old settings.SubShowSettings is now app.targeting.SubKzHelper, and the event names come from app.stats.PromptType. Some member names changed as well. The plan id accessor is now getPlanCode, and the activity's first-entry argument is now firstTime. The ads-flow entry type is now a plain enterType property. Until the imports and call sites follow, this file does not compile.

I could keep the old names by aliasing on import. The two result activities do that: they import SubKzHelper as SubShowSettings, and the StyleC view model does it for several helpers. For EventName I keep that approach and import PromptType under the old name. The enum reads naturally as EventName at its use sites. For the show counter I call SubKzHelper directly at the six call sites instead. That way this file does not keep a name that no longer exists anywhere. The renamed members (getPlanCode, firstTime, enterType) cannot be aliased at all, so those call sites have to change anyway.

The risk is changing behaviour by accident, so I only swap names and leave the branching alone. A few things must stay the same. firstTime = true is passed only on the First paths. The NotFirst redirects still call start(it) with no argument. Only F and G set the ads-flow enter type, once with First and once with NotFirst, and B and D still do not. E and H still bump one counter and never redirect. The comment above the B redirect names the argument, so I update it to firstTime. The E/H comment still says "SubShowSettings" in prose. I will probably reword it too, so it doesn't point at a class that is gone. I am assuming getPlanCode returns the same value getPlanId did. That needs a quick check, because planId feeds the First-entry reporting.

The same moves reach further than this file. ASubscribeResultActivity and CSubscribeResultActivity need their imports updated. There the old enter-type name helper becomes enterType.code, and some members lose private. The StyleC view model also loses its old billing action imports. The other callers of DortaDexStartActivity.start and AdsFlowState still need a look for the old argument and property names.

A test should pin down the routing for each style and entry type. For B, D, F and G on a First entry past the cap, the ads activity gets firstTime = true and both counters stay unchanged. On a NotFirst entry with the ad flow pending, it starts without the flag. When the page is shown, both counters go up by one. E and H should bump only the SubKzHelper counter. F and G should leave AdsFlowState.enterType set to the matching entry type.